Click handlers across the app test article doc types against the bare numbers 9 and 10 to decide whether to open the single-video player. These magic numbers are hard to read and easy to get wrong. The checks should use named doc-type values instead, with click routing unchanged.

In ReporterHelpLatestArticleHolder's click handling, an article whose getDoc_type() equals 9 or 10 goes to the single-video page. The route keeps the article URL's scheme, host and query and replaces only the path. Many holders and fragments repeat the same literals: the special-topic card holders, ReporterHelpEventHolder, HomeFollowFragment, MyCollectUgcFragment and the search short-video list. Nothing says what 9 and 10 mean except scattered comments. I will refer to them through a shared DocType type in the core model's type package, with VIDEO for 9 and SHORT_VIDEO for 10. Plain constant holders are probably better than an enum here, because getDoc_type() returns a number and the comparisons should compile unchanged in both Java and Kotlin.

Behaviour must not change. DocType.VIDEO has to equal 9 and SHORT_VIDEO has to equal 10, so a test should pin those two values. It should also check that clicking a type 9 or 10 article in this holder still produces the single-video URL with the original query intact. The other callers need the same swap plus the import, including places like MyCollectUgcFragment that check only type 10.